Several fragments have a method named onFailure that actually does ordinary work, such as reloading a song list, running a query or refreshing an adapter, and it is called on success paths too. The name misleads readers. Each should be renamed to describe what it really does.

In MySongsListDetailFragment, onFailure is public. According to its doc comment, it reloads the custom and favourite lists from SongListManager and refreshes the header and last-played row. It returns early when getActivity(), songList or adapter is null. It is called from onActivityResult for result code 30, after EditeListActivity returns, and from helper runnables such as SongListRefreshTask and SongListAdapterSetupTask. None of these callers are failure handlers, so the name hides the method's purpose. The same misnaming shows up in sibling fragments, and a comment in CategoriesHandler even warns that onFailure runs on success.

I'll rename it to reloadSongList and keep the body and its null guards unchanged. Because it is public, every caller across the package needs updating in the same change, including the two runnables and the case 30 branch. The other fragments get their own descriptive names rather than one shared name, since each does something different. Behaviour should not change. A test only needs to confirm that result code 30 still triggers the reload, and that the reload is still skipped when the fragment is detached.